The wake-up word input controller does not compile against the library's generated resource class. It refers to the string resources as `R$string`, but the library exposes them as a nested class, reachable in source only as `R.string`. This breaks the build of the module, along with other screens and controllers that use the same pattern. The controller should compile again and still show the same text in its dialogs. That covers the "no changes" notice and the confirmation dialog, whose title and message depend on the phrase score, plus its OK, Yes and No buttons.

Right now the controller imports `com.obsatro.navui.library.R$string` and uses it for every string it shows. The "not changed" path covers two cases: the phrase equals `getWuwPhrase()`, or `wuwManager.isCustomWuwSupported()` is false. There it formats `navui_wake_up_word_not_changed` and adds a single `navui_button_ok` button. Otherwise it picks a title and a message by score and shows Yes/No buttons. `GOOD` and `WEAK` each have their own title and label. `BAD` and any other score share the bad wording, and the bad label also takes the current phrase as a second format argument.

The problem is the name itself. The string IDs are members of a class named `string` nested inside `R`. In Java source a nested class is named with a dot, so `R$string` only resolves if a top-level class with that literal name exists. The generated resource class is probably not set up that way. So the import fails, and every use of it fails with it. The controller needs to import `R` and write `R.string.navui_...` everywhere.

I'm keeping the fix mechanical on purpose. I could import the nested class directly as `com.obsatro.navui.library.R.string` and keep short names. But a bare `string` identifier reads badly next to `String`. It would also differ from how the other screens are being fixed, such as the voice selection screen and the destination prediction controller, which all move to importing `R` and qualifying `R.string`. A single `R` import also covers any `R.id` or `R.xml` use later without more imports, as the voice selection screen already shows by folding three imports into one. I'm not touching the switch logic, the dialog builder chain, `setCancelable(false)`, or the `critical` flag. The only goal is the same resource IDs under a name the compiler accepts.

This file also has other dollar-sign names, such as `AudioPolicy$AudioSourceTypes`, and they probably have the same flaw if those types are nested. Fixing them is a separate step, but it still needs a look. Otherwise this file may fail to build for another reason even once the resource references are right. The same goes for the `$`-style types in the other files being fixed now. The destination prediction controller already switches `RouteController$RouteTaskInterface` to the dotted form in its `setUp` signature, which suggests the pattern reaches further than resources.

To be complete, every `R$string` in this controller has to go in one pass, since one leftover breaks the build the same way. That means the not-changed message and OK button, the three score titles plus the default, the three score labels plus the default, and the Yes/No buttons. The argument lists must stay exactly as they are, especially the two-argument form for the bad label in both the `BAD` branch and the default branch, or the format string will get the wrong number of values.

The first thing a test should check is that the module compiles. After that, behaviour tests should check which resource IDs and text each path produces. If the phrase is unchanged or custom WUW is unsupported, the dialog should be non-cancelable and show the formatted not-changed message with one OK button. For each of `GOOD`, `WEAK` and `BAD`, it should show the matching title and label. A score outside those three should fall back to the bad title and the bad label with both phrases. The Yes/No dialog should pass `critical` through and wire `negativeListener` and `positiveListener` to No and Yes.